In the real-name authentication screen, the arrow drawable is placed with a bare magic number for its side, and the view lookups carry redundant casts. The code should say plainly which side it means and read cleanly. Behaviour must stay the same.

Right now the unauthenticated state calls tv.setDrawable(3, R.mipmap.icon_right). A reader can't tell that 3 means the right-hand side without opening RichText. RichText exposes a RIGHT constant, so I'll pass RichText.RIGHT. That keeps the call identical at runtime as long as RIGHT equals 3, which I should confirm in RichText before relying on it. In initViews, the findViewById results are cast to TextView, RelativeLayout and RichText. Those casts are probably unnecessary given the generic findViewById in the current support library. I'll drop them and let the field types drive inference.

I'm doing the same cleanup in IdentityActivity: clearer names for the base64 fields, the click-interval field and the camera intent, plus cast-free lookups. So this screen matches that pattern. Nothing about enabling or disabling the row or the clearDrawables path changes. A quick check is enough: in the unauthenticated state the arrow still appears on the right, and it is still cleared once authenticated.